The start-up splash picture configured under "app.config.starupPic" never appears. The view becomes visible but no image is loaded, and as soon as the skip area is shown the code fails, so the splash never finishes by itself. The config should drive the whole splash. When it is enabled, show its picture. The skip area should count down the configured number of seconds, falling back to 3 when none is set, reading "跳过 N". When the countdown ends, report finish the same way a tap on skip does, so the app moves on to the splash ad and then the tabs.

Today the image branch in AdvSplashView sets the image visible and hides the container. It then calls startUpConfig.getImageInfo() and does `throw null` inside a try. The catch returns, so the picture is never loaded. showImage(true) is worse: it makes skipContainer visible, calls getImageInfo(), and throws with nothing catching it on that path. Underneath, StartUpImageConfig.getImageInfo() always returns null and ImageInfo has no fields. The splash can therefore only end when the user taps skip, and the onFinish report rests on that click alone.

The data has to come first. ImageInfo needs picUrl and showTime read from the "starupList" JSON, and getImageInfo() has to return the deserialized field. Then the view can act on it. The image branch loads getPicUrl() through ImageLoader.loadAdImage only when the info is non-null. The try/throw goes away rather than being patched. I also gate the setup on isEnabled(), not only on the config being non-null, so a disabled config leaves the view alone.

For the skip area I use the existing countDownTimer field and a CountDownTimer, not a hand-rolled handler loop. The duration is showTime seconds when it is positive and 3 otherwise; a null info also gives 3. The label is set to "跳过 N" before the timer starts, so the first frame is right. Each tick shows the remaining seconds rounded up with (millis + 999) / 1000, so the label never shows 0 while time remains. onFinish calls splashListener.onFinish() behind a null check. showImage touches views, but the old comment says ThreadPools.post runs it on a pool thread. It has to run on the main thread, so I need to check that post does that, or runs the task at once when already on the main thread. CountDownTimer also needs a Looper. I should also check that a skip tap cancels the timer, so onFinish is not reported twice.

A test should go through the real splash. After the integrity step the picture's drawable should become non-null and the skip text should read "跳过 3" under the default config. After about 3000 ms the start-up view should no longer be shown and the SDK splash ad should take over, with the tabs starting only after that ad ends. This needs to run under Robolectric with the main looper idled.